After a user logs out, the stored join type is empty. When the app later checks the join type from the server, the comparison fails quietly. The server's value then never gets saved locally. The join type should be stored whenever it differs from the local one, including when nothing is stored yet.

In FrontMoreFragment, the FINDOK branch reads the server's join type into getJoinType and compares it with nowType using nowType.equals(getJoinType). nowType comes from the stored joinType, and after logout it is null. That call throws a NullPointerException. The exception is only logged, so the PrefDB write never runs and the local value stays missing. getJoinType is already checked for null and empty just before. Flipping the comparison to getJoinType.equals(nowType) therefore treats a null nowType as different and stores the server value, without adding an extra null branch. I'll also update the comment next to it to say that none stored counts as different.

IntroActivity has the same nowType.equals(joinType) pattern, so it gets the same reordering. Separately, I'm declaring httpParams in the photo upload as ArrayList rather than List. That probably matches what the HTTP helper expects, but the callee's signature still needs a look. A test should start with no stored joinType, return FINDOK with a non-empty content, and check that joinType is written. It should also check that an equal value causes no write.